The confirm dialog's two buttons are still wired through the old single-click extension helper, unlike other dialogs and views that are moving to the app's shared click listeners. Move them over so click handling is consistent, keeping behaviour: confirm reports true and closes, cancel only closes.

Right now `ConfirmDialog` hooks `btn_confirm` with an `onSingleClick` lambda that calls `callback?.invoke(true)` and then `dismiss()`. `btn_cancel` gets a lambda that only dismisses. The button text comes from `positive`, and `FLAG_DANGER` turns the background `red_delete`; none of that needs to change. `HistoryDialog` and the new calculator keyboard view already use listener objects that take the owner plus an int code. So I'll give confirm a `CropClickListener(this, 1)` and cancel a `ToggleClickListener(this, 1)`, and drop the `click.onSingleClick` import.

I still need to check that these listeners actually dispatch code 1 on a `ConfirmDialog` the way the lambdas did. Confirm must call the callback with true exactly once and dismiss. Cancel must dismiss without touching the callback, and a null callback must not crash. `onSingleClick` probably debounced rapid taps. If the shared listeners don't, a double tap could fire the callback twice, so that needs a look too. A test should tap each button and check three things: the callback count and value, that cancel leaves the callback untouched, and that the dialog is no longer showing.